Picking a language in Settings should switch every piece of on-screen text at once, not just some of it. It also should not mean replacing the whole Android configuration the UI reads, since that holds far more than the language.

Today `LocalAppLocale.provides` sets `Locale.setDefault`, copies the configuration, sets the locale on the copy, and provides that copy as `LocalConfiguration`. `current` reads the language back from `locales[0]`. So one setting hijacks a local that the framework owns, and every other field of the configuration is a copy made at that point. A `compositionLocalOf`-style local also recomposes only the composables that read it. Text resolved elsewhere, for example through `Locale.getDefault()`, probably stays stale until something else invalidates it.

I'll give the language its own private `staticCompositionLocalOf` holding the tag string, defaulting to `Locale.getDefault()`. A static local recomposes the whole subtree under the provider, so all text refreshes. `current` reads this local, and `LocalConfiguration` is left to the platform. I keep `Locale.setDefault` and `updated.setLocale` as they are. I still need to check that Compose resources and the pickers follow the language without the configuration override. A Robolectric test should change the language in Settings and assert that labels elsewhere update. While writing it, I'm probably also giving the export dropdown its own label built from the format extensions, because it currently shares its text with the section heading, so a lookup by that text would not find one node.